When the app crashes while no activity is open, for example during start-up before any screen is shown, its own uncaught-exception handler only logs the error and skips the error dialog. The crash then goes nowhere else. The platform's or test runner's default handler never sees it, so the process neither reports nor dies the normal way. Any crash the app cannot show should still reach the handler that was installed before the app's own.

In onCreate the application replaces the default uncaught-exception handler. The new handler starts a thread that shows an error dialog when an activity is registered in mActivityList, and in every case it logs the throwable with Log.e. When no activity is registered, the dialog is skipped because it needs an Activity context, and nothing else happens. The exception is swallowed. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and after logging pass the throwable on to it when mActivityList is empty and the previous handler is non-null. I don't want to always chain. With an activity open, the dialog thread is what takes over, and calling the previous handler would probably kill the process before the dialog shows. The null check covers the case where no earlier handler exists. The existing comment also needs to say that the previous handler takes the crash.

The test should build a fresh ZJNewsApplication, attach the test app's base context through ReflectionHelpers, and call onCreate with a recording handler installed as the default beforehand. It then throws a RuntimeException from a new thread, joins it, and asserts that the recorder got exactly that one throwable. No activity exists on this new instance, so the list is empty. The test must restore the original default handler in a finally block so other tests aren't affected.